The class that holds hand-maintained resource ids for layouts, views, drawables and styles is named Resources2. The name says nothing about what the class holds, and it is easy to confuse with Android's own Resources. It should be renamed ResourceIds so its purpose is obvious. Every dialog and test that refers to it should keep working, with no change in behaviour.

The resource class documents itself as a set of ids for drawables, layouts, views and styles that are used in place of the generated R class. Each value must match the id the build assigns to the same-named resource. The name Resources2 hides that and reads like a second copy of android.content.res.Resources. I'm giving it a name that says what it holds. A rename is cleaner than adding a wrapper or a deprecated alias, because the class is a final holder of constants with nothing else to keep compatible. The ids themselves stay the same, so lookups behave exactly as before. The risk is purely at compile time, through any reference I miss.

The class file moves to the new name, and every user updates its import and qualified references. That covers BaseDialog's default theme drawable, its dialog_prop style and its mystyle window animation. It also covers the layout and view lookups in UserSettingsDialog and VodDetailDialog, and the btn_play lookups in PagesTest. Other users probably exist, so I still need to search the project for any remaining Resources2 reference. While editing BaseDialog I'm also dropping the redundant (float) cast in the landscape height calculation. Multiplying by the float heightRatio already promotes the operand, so the result does not change. The existing dialog tests should pass unchanged, with the play button still found and clicked.